MyWebView.init() reads the inflater service constant through the GameActivity instance, which is a static member accessed through an instance. That draws compiler and lint warnings and obscures where the constant lives. The lookup should read cleanly while inflating the same web view popup as before.

Right now init() gets a LayoutInflater by calling getSystemService on GameActivity.getInstance(), passing GameActivity.getInstance().LAYOUT_INFLATER_SERVICE. That field is a static constant inherited from Context. Reaching it through the instance costs an extra getInstance() call purely to name a constant, triggers the "static member accessed via instance" warning, and suggests to a reader that the value depends on the activity. I'll reference it as Context.LAYOUT_INFLATER_SERVICE. That needs an android.content.Context import, since the file doesn't import Context yet. The receiver of getSystemService stays the activity instance, because the service still has to come from a real context.

The constant's value is the same either way, so the inflated R.layout.mywebview view and the PopupWindow built from it behave as before. I'm making the same cleanup in Tools, where the loading popup uses the identical pattern, so both files stay consistent. No new behavior needs a test. A compile check plus opening the web view popup once to confirm it still inflates is enough.